Only the Home fan test can lay out a RecyclerView and fetch the item view at a position, through a private helper of its own. The new Recommend page tests need the same step for their nested article and master lists. It should be shared, not copied.

Today HomeFanTest has a private static row(RecyclerView, int). It measures the list at exactly 400 by 2000, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(position). RecommendTest needs this twice over: once to reach row 0 or 1 of the page's recyclerView, then the home_rcv_rl_content list inside that row. Copying the helper would give two copies to keep in step. I'll move it as is into AppTestCase as a public static method, since both test classes already extend that base. HomeFanTest then drops its private copy and the inherited one resolves with no edits to its call sites. The base needs the View and RecyclerView imports.

One edge case stays as it is. A position that isn't laid out within the 2000-pixel height gives a null view holder, which throws. That's fine for small test lists. Keeping the fixed size the same keeps the fan tests' results unchanged. The existing fan tests plus the new recommend tests are enough to cover the shared helper.